The TextButton tap handler calls the value it sends "text", and its comments and class doc say the button "sends its text". What it actually sends is the result of markup(), a position markup tag, not the label. Make the naming and comments say this so readers aren't misled.

In the touch handler, after paint(), endEdit() and setting MenuState.responseReady, the code stores the result of markup() in a local called text. If that result is non-empty, it either saves it to MenuState.pendingResponse when bit 0x2 of InputState.stateFlags is set, or passes it to THJava.sendTagged. The value comes from markup() and goes to sendTagged, so it is a tag and not the displayed label. Calling it "text" suggests the button sends the byte-encoded label it draws. That is wrong and probably confuses anyone tracing what gets sent.

I am making this a naming and documentation fix only. I will rename the local to tag, update the class comment to say the button sends position markup, and reword the inline comment to talk about markup. Behaviour does not change. The empty-string check, the flag test and both destinations stay exactly as they are, and an empty markup still sends nothing while the touch still counts as handled. I could rename markup() itself, but its callers elsewhere still need checking first, so I leave it alone. No new test is needed beyond confirming that existing tap behaviour is unchanged.